When a set of page numbers is collapsed into ranges, a page that directly follows the most recent range does not reliably extend it. Once more than one range exists, the result can merge pages into the wrong range. Consecutive pages should always extend the latest range, and any gap should start a new one, so that the range list matches the selected pages.

The loop goes through the distinct values of sortedPages and builds Interval objects in arrayList2. For each page it takes the first interval through CollectionUtils.firstOrNull and checks whether the page equals that interval's end + 1. If it does not, it appends a new Interval(page, page, 1). The extend branch then replaces the last element. This is correct only while the list holds a single interval. After a gap, the check still looks at the first range, so a page that continues the newest range fails the test and starts a spurious one-page interval. A page that happens to follow the first range could instead be merged onto the last one.

The fix is to look at the last interval, using kotlin.collections.CollectionsKt.lastOrNull, so the comparison and the replacement act on the same element. I'll also rewrite the comment to state the rule. Because the input is sorted and distinct, only the last range can ever be adjacent, so no search is needed. A test should feed something like 1, 2, 3, 7, 8, 10 and expect three ranges. It should also cover empty input and a single page.